The tile-reading loop in InputFile uses names that don't fit the codebase or say what they mean. The progress divisor is called preDividedTileCount, but nothing is divided in advance: it is just the number of tile offsets, held as a float. The tile coordinates read from each block header use snake_case (tile_xcoordinate, tile_ycoordinate), while the rest of the Java code uses camelCase. Please give these locals clear, conventional names in all three line-order branches, so the loop reads honestly and consistently. No change in behaviour, progress reporting or decoding is wanted.

In its tiled branch, InputFile takes the offset table from header.offsets, reads the line order, and walks the tiles. Each tile block starts with two ints for the tile's x and y coordinates, followed by two level ints that are skipped. Then come the packet size and the compressed data. The coordinates go to tileDescription.getTile together with dataWindow to give the rectangle that the compressor uncompresses into. A float copy of offsets.length is the divisor for _listener.progress(progressCounter / …), and it is a float so that the division is not integer division.

The trouble is purely with names. preDividedTileCount suggests a value already divided or scaled, and a later reader could take that as meaning the progress math is off. It is simply the tile count. tile_xcoordinate and tile_ycoordinate break the camelCase used by the surrounding identifiers (progressCounter, tileRectangle, dataBuffer, parseBuffer). The same pattern appears three times: the first offset loop, the branch that seeks to offsets[tindex], and the second offset loop that seeks to offsets[tileOffset] first. Leaving any one of them out would leave the method half-renamed.

I'm going with tileCount, tileX and tileY. They are short, and the nearby comments ("get the tile's coordinates", "skip the level coordinates") already explain the meaning. I considered pulling the duplicated header-reading and decoding steps into one helper, since the three branches clearly repeat each other. That would change structure and make review harder, though. A straight rename is easy to check and keeps the change small. The float type of the divisor has to stay, because changing it to int would break the fractional progress values. The order of the getInt calls stays exactly as it is, since it follows the on-disk layout.

These are all local variables in one method, so no callers or other classes are affected. I still need to make sure no other local in that scope is already called tileX, tileY or tileCount, or the code will stop compiling. In the same pass I'll fix the javadoc in TiledInputFile, which points to ScanlineInputFile as the scanline counterpart. It should name InputFile, both in the @See line and in the constructor's "use … instead" note. In ToneMapper, the getDouble/setDouble parameter called value is really a key name, so it becomes valueName, with the doc comment updated to match.

No new test logic is needed, because behaviour does not change. The useful check is that an existing tiled EXR in each line order (INCREASING_Y and the others) still decodes to the same pixels. The listener should also get the same sequence of progress fractions, running from 0 up towards 1 over offsets.length. Zero offsets are skipped by the offsets[tileOffset] != 0L guard in both offset loops, and that has to keep working.